On the order confirmation screen, the remark (备注) typed into its dialog and confirmed does not come through: it should appear in the remark field on the confirmation and be sent with the order as its description, whether confirmed with the button or the Enter key.

In createOrderDesDialog, both the confirm button and the Enter-key handler (on ACTION_UP) call confirm?.onClick(DIALOG_CONFIRM, content.text.toString()) and then dismiss the dialog. The confirmation screen's listener probably expects the typed text first and the dialog second, as other text-input dialogs pass them. With DIALOG_CONFIRM first, the caller likely reads the wrong argument as the remark, so the typed text never reaches detail_message_text or the order. I will call confirm?.onClick(content.text.toString(), dialog) at both places and keep the dismiss after each, so the two paths stay identical. I won't reshape the listener type around the DIALOG_CONFIRM form, because other users of that type probably already rely on text-then-dialog; I still need to check its declaration and the caller.

A test should open the remark dialog from detail_message_text, type into dialog_input and press dialog_confirm. It should then assert that detail_message_text shows the text and that the committed order's description equals it. Empty input should probably still pass an empty string.